The document-message bubble's resource provider still looks up the view holder's context through an older accessor on UIViewHolderExtKt. The other live-chat resource providers use the view-holder context accessor `getContext`. This one should use the same accessor, so that the thin and small spacing and the red accent color keep resolving from the same context as the rest of the chat UI.

LCMessageDocumentCustomerResources is a Function0 that switches on `kind`. Case 0 returns the thinSpace dimension in pixels, case 1 returns smallSpace, and the default case resolves the accent_red_2_light color state list and takes its default color when it is non-null. All three branches get their Context from `UIViewHolderExtKt.getViewHolderContext(lCMessageDocumentCustomerVH)`. The sibling text and queue providers are moving to `UIViewHolderExtKt.getContext`, so this file has to move with them. If the old accessor is being retired, leaving this file behind probably breaks the build, or at least leaves the call sites inconsistent.

The fix is a straight swap of the accessor in all three branches. The resource IDs, the null check on the color state list and the unused `viewType` locals stay as they are. I am not restructuring the switch or caching the context. That would be a broader change than the other providers are getting. I should search the project for any remaining `getViewHolderContext` callers and confirm that `getContext` returns the same context for a bound view holder. A test should check that each kind still returns the expected dimension in pixels and the same color value as before.